The recent-treatment drug pairs, along with several other name/value pairs in the treatment and land-application code, are carried in a home-grown app.core.Pair2 type. Other code probably works with the standard kotlin.Pair. These spots should use kotlin.Pair throughout, so pair values pass between modules without conversion and two pair types stop living side by side.

Right now selectedDose in DorneRaViewModel is a state holding a list of app.core.Pair2<String, String>. getTreatmentDrugs walks that list, reads the public first and second fields, and maps a null to "" when it builds each DrugOption. The same type shows up elsewhere. TreatmentNamesCoroutine reads selectedDose and collects each pair's first element. FetchMonthRecordsJob's selectionState compares each pair's first element with the product name. TreatmentCalculator builds interval maps and date pairs from Pair2. So switching the type only in the view model would break the raw casts in those readers at runtime. They all need to move together. Remaining Pair2 uses and whatever fills selectedDose (LoadRecentTreatmentDrugs) still need a check.

I am swapping in kotlin.Pair rather than adapting Pair2, because the helpers in use, such as SourceOpener.toMap and mapOf, probably expect the standard pair. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the accessors change. The null-to-empty fallbacks stay as they are. A test should put pairs with null components into selectedDose and check that getTreatmentDrugs returns matching DrugOptions with "" in place of null, and that the names list keeps order and duplicates.